The test for a hidden banner keeping its ad through a refresh builds and loads an ATBannerView by hand, so it never exercises the app's own banner-loading path. It should drive the banner the way production code does, so a regression in that path is caught.

At the moment aHiddenBannerKeepsItsAdThroughARefresh creates an ATBannerView itself, sets "banner_placement", adds it to the container and calls loadAd directly. That only checks the SDK view's behaviour when hidden. It does not check the wrapper the app uses, BannerLoader, which probably creates and attaches the banner itself. I want the test to construct a BannerLoader with the activity, the placement id, the container and an empty callback, call loadAd, and then find the banner as the container's first child.

The catch is that the banner reference only exists after the loader has added it. So the settle condition has to read container.getChildAt(0) and cast it to ATBannerView, and the test fetches that reference again after settling. Hiding the banner, idling the main looper for 30 seconds and the later assertions stay as they are. I still need to check that BannerLoader attaches the view synchronously inside loadAd. If it does not, the cast inside settle could hit a null child.